On the find-password screen, the "get code" and "verify code" buttons share one request URL and one result-mode setting. If the user taps one button while the other's request is still running, that earlier request can post to the wrong endpoint, or its reply goes to the wrong result handler. Each request should keep its own endpoint and reply handling. The getCode and verifyCode endpoints should also use https.

Today the activity-level fields urlString and flag are set by whichever button was tapped last. LoginTask reads urlString inside doInBackground when it builds the HttpPost, and reads flag in onPostExecute to choose between getcodeResult and checkcodeResult. Both reads happen after the task has started. If the user sends a code request and then taps verify before the reply arrives, the pending task can post to the wrong URL. Its reply can also be parsed by checkcodeResult instead of getcodeResult. The fix is to have each LoginTask copy urlString and flag into its own final fields, url and isCode, when it is created, and then use only those copies. Field initializers run when the task is constructed on the UI thread, so the values are those in effect when the button was handled. I still need to confirm that the click handlers assign urlString and flag before they call new LoginTask(), not only before execute(). Passing the URL through the execute parameters would also work, but it would change the task's Map generic signature for little gain.

The same race exists in the registration screen's LoginTask, so it gets the same treatment. Alongside this, I'm switching the getCode and verifyCode URLs to https. A test should start a get-code request, tap verify before it finishes, and check that the first reply still reaches getcodeResult and that each request went to its own endpoint.